Two problems with our ant tasks. When the help task runs with useSystemOut under ant's normal launcher, each line of the usage text shows up twice in the build log; it should appear once. Separately, the input-properties task breaks when someone presses Enter on an empty line for a property that has no value yet. An empty answer should leave that property unset, the task should finish normally, and its input summary should list the key with an empty value, as in "fax=". Both matter because interactive and help output are what users actually read.

In InputPropertiesTask, an exactly empty answer keeps the current value and records the key in forDebugProperties using getProject().getProperty(key). When the property was never set, that lookup returns null. Properties.setProperty rejects a null value, so the task fails instead of leaving the property alone. The fix belongs at that point: pass StringUtils.nullValue of the lookup so a missing value is recorded as an empty string. Only the debug copy gets the empty string. The project property itself stays unset, so a later definition elsewhere still wins.

The duplicated help lines come from ant's launcher. It swaps System.out for a demux stream that hands each line back to the running task through handleOutput, and Task's default handling goes through log. BaseTask overrides log, and it probably also writes the message itself in some modes, so a line HelpTask prints to System.out with useSystemOut is shown once by that override and again by the normal logger. I would rather not change BaseTask.log, since every task relies on it. Instead I override handleOutput and handleErrorOutput in BaseTask so they go straight to Task's own log, at MSG_INFO and MSG_WARN. Forwarded lines then appear once, and direct calls to log behave exactly as before. The same path covers System.err, so both overrides are needed.

For tests, I pull the stdin-swapping setup into a small input(prompts, answers) helper that returns the captured log. The existing test can then run a second round with a fresh key, fax, and an empty answer. It should assert that the fax property is still null and that the log contains "input summary:{fax=}". For help, I can reproduce the launcher by pointing System.out at a PrintStream over a DemuxOutputStream for the project, calling perform, and restoring the stream. Splitting the log on "Usage" must give exactly two pieces, which means the word appears once.